The favourite queue detail screen does not show the tracks the user saved to that favourite folder. The list, the empty-state check, the header banner art, the "is this queue playing" check and the list handed to the device when the user taps play all read from a separate queue store, not from the favourites data. So a folder with saved songs can look empty or stale, or play the wrong list. Every part of the screen should reflect the folder's actual favourite tracks. The activity lookup and blur-banner calls also need to match the current helper and fragment APIs.

Right now QueueDetailFragment gets its track list from queueStore.getQueue(queueName) in eight places. loadFavouriteQueue uses it to fill "MyFavouriteQueue", and createAdapter seeds the AlbumInfoAdapter with it. updateEmptyState uses it to choose between the empty layout and the banner. Two play-state checks compare the device's current playUri against its entries. The play branch copies it with MediaUtils.copyList and sends it to the device under a "MyFavouriteQueue" directory container. Each of these paths reads the same source, and that source is the wrong one for a favourites folder. This is why the screen disagrees with what the user saved.

The fix is to read the folder's tracks from favoriteManager.getTracksInFolder(queueName) in all eight places. The fragment then has one source of truth, the favourites storage keyed by the folder name it was opened with. I could keep queueStore and copy favourites into it when the screen opens. But that keeps two lists that can drift, and the rest of the fragment would still trust the copy. Replacing every read is simpler, and I can check that it is complete by searching for queueStore in this class. The comment in loadFavouriteQueue still names queueStore, so it needs a look and probably a reword.

The favoriteManager field (a PlaylistDao) is leaving TrackActionFragment, along with the unused queueSongs list. This fragment extends MyMusicBaseFragment, so it has to be able to reach favoriteManager some other way. I probably need to declare it on a shared base, and I must confirm it is visible here before this compiles. While editing the banner loader I am also switching d() to getActivity() and BlurBannerHelper.showBanner to setBlurredImage, so those calls match the helper and fragment methods as they stand now.

For edge cases, the banner loader takes the first track's albumArtUri. It relies on updateEmptyState calling it only when the list is non-empty, and that guard has to keep working with the new source. If getTracksInFolder could return null for an unknown folder, every size() call here would throw. I need to check that it returns an empty list instead. One play-state check calls the lookup twice per loop step, so each iteration goes back to storage. The other check already holds the result in a local list. Reading storage inside the loop costs more if the DAO hits a database, but the result is the same. The playUri match also assumes playStatus.currentItem is non-null whenever deviceInfo exists, which is unchanged.

The play path copies the list before handing it over. So later edits to the favourites folder will not change what was sent to the device, and that stays true with the new source. The adapter is seeded once in createAdapter, so after an add or remove the screen only shows the current folder contents if a refresh path calls loadFavouriteQueue again. That path probably deserves a check.

A test should put a few tracks into a named favourite folder, open the detail screen for that name, and assert that the adapter shows exactly those tracks in order. An empty folder should show the empty layout and never reach the banner loader. When the device's current playUri matches a folder track, the screen should report the queue as playing. Tapping play should send a copy equal to the folder contents under "MyFavouriteQueue".